The effect-setting DAO leaks Hibernate sessions. In `getList`, a session opened from the factory is not closed when the query fails. In the JDBC-style method further down, the session is never released. Under repeated errors or load, these open sessions pile up. Every session the DAO opens should be closed on every path.

Right now `getList` declares and opens its `Session` inside the try block and closes it only after `query.list()` succeeds. If `createQuery`, `setFirstResult`/`setMaxResults` or `list()` throws, the close is skipped. The catch only prints the stack trace, so the session stays open. For a `HibernateException`, the empty list is still returned. Any other runtime exception propagates and also leaks the session. To close it in all cases, the declaration has to move above the try, start as null, and the close has to go in a finally block. I keep the existing null/instanceof guard. It is redundant, but it does no harm.

The later method already has a finally that calls `closeSource` on `connection` and `sta`, but not on its session. Adding `closeSource(session)` there follows that pattern. I still need to check that `closeSource` accepts a `Session` and handles null, in case opening it failed. Tests should check that the session gets closed when the query throws, and that the success path still returns the page of results.